The feedback message screen refers to its feedback-type model through several different imports: the message binding uses one package, the view model another, and the shared form base binding a third. These need to be one type. The binding casts spinner selections and LiveData values to whatever type it imports, so any mismatch with what the view model actually holds and deserializes from the CMS "feedbackTypes" JSON breaks selection. The wanted outcome is a single feedback-type model under the app's help.feedback package, used by the view model, the message binding and the option-name bindings alike.

Right now the message binding imports feedback.FeedbackOption. It casts the spinner's selected item to that type in typeCallback and pushes it into the view model's getSelectedType() LiveData. It also reads the LiveData back as a FeedbackOption in executeBindings and compares getId() against FeedbackOption.FeedbackOptionKind.PROBLEM. The view model builds its list through a Gson TypeToken over app.feedback.common.FeedbackOption. FormBinding3 holds an app.feedback.FeedbackOption, and FrontEndNameBinding casts to feedback.FeedbackOption again. If these resolve to different classes, the spinner items the view model supplies would probably not satisfy the binding's cast. The comment in typeCallback already warns that this cast throws.

I'd rather not pick one of the existing FeedbackOption locations and repoint everything at it. The model belongs with the feedback feature, in quadalia.myo2.help.feedback just above the view model's message package, so I'm introducing FeedbackType there. It extends Model and has the three Gson fields the CMS JSON uses: "id", "frontEndName" and "requireAdditionalDetails". I'm deliberately keeping the nested enum named FeedbackOptionKind with PROBLEM, IN_GENERAL and IMPROVEMENT. That way the binding's branching only changes its qualifier, and the dirty-flag logic stays exactly as it is. Renaming the enum as well would widen the change without helping anything.

In this binding the work is mechanical. The import changes, the cast in typeCallback and the cast of typeLiveData.getValue() change, the declared types of selectedType and kind change, and the two PROBLEM comparisons change. The behaviour should be identical. A null selectedType still leaves kind null, so notProblem is true and isProblem is false. Both the 524288L/262144L and 2048L/1024L flag choices follow as before. A missing view model or LiveData still drops the selection silently.

Several other places have to move together. FormBinding3's formViewModel field changes type. FrontEndNameBinding's setVariable cast and setViewModel signature change. The view model's TypeToken, its observer cast and onFeedbackTypeChanged parameter all change. While in the view model I'm also switching the tracker field to FeedbackDialogService and spelling the Optional and StreamSupport calls as ofNullable/orElseGet and stream/findFirst/orElse. Remaining references to the old class in files I haven't touched still need a search, because any leftover cast would fail at runtime rather than at compile time.

A test should pin down a few things. Deserializing a sample "feedbackTypes" JSON yields FeedbackType instances with id, frontEndName and requireAdditionalDetails populated. The first entry becomes the initial selection. Choosing an item in the spinner round-trips through typeCallback into the LiveData without a cast failure. Selecting a PROBLEM type sets isProblem, and a non-PROBLEM or null selection takes the notProblem branch. FrontEndNameBinding should show the frontEndName of a bound FeedbackType and bind a null name when the option is null.